The Koin definition that builds SendSOSAlertRepo still resolves its dependency as ApiRepository, casts its parameters to the unclear rc.a_2 type, and calls the opaque Scope.a lookup. The API layer is moving to an ApiService interface, so this definition must request ApiService through Koin's standard API so it stays in step with the other repository definitions.

Right now ContentRepositoryDefinition.invoke casts its second argument to rc.a_2, an unclear type, and builds SendSOSAlertRepo from whatever single.a returns for ApiRepository. The binding that used to supply ApiRepository is being changed to bind the ApiService interface to an ApiDelegate wrapping the ApiService2 proxy. After that, nothing may be registered under ApiRepository, so this definition would probably fail to resolve. I'll switch the import and the cast to ApiService and ask the scope for ApiService.class. I'll also type the parameters as DefinitionParameters and use Scope.get, which is how Koin's own API names them. The repositories for feedback, user settings, profile and login verification need the same edit, so I'll keep this one identical in form to those.

SendSOSAlertRepo's constructor probably has to accept ApiService, and that still needs a look. The doc comment still says ApiRepository and should be reworded. A test should start the Koin module and check that SendSOSAlertRepo resolves and receives the ApiDelegate instance bound under ApiService.